Finishing a quiz round currently saves nothing. The round's flight time, answers, avgas, best streak and today's XP are never added to the player's game state, and neither are the per-subject answered and correct counts or the day streak. The result card has no round summary to show, and the quiz screen is never told that the round is over. Handing that work to the shared background task fails with "Unknown task kind". A finished round should update the game state and the day streak, publish its summary for the result card, and only then mark the quiz as finished.

Today `MultiStepSuspendTask.invoke` only knows kind 18. It collects `authState` and calls `loadProfile` on the session manager for each emission. Every other kind fails the `require` check. The quiz view model already refers to this class, so a round-finish step sent through it with another kind probably throws instead of saving anything. Nothing else adds a round to the game state, and nothing sets `lastRoundResult` or raises the finished flag.

I'll replace the `require` with a `when` on kind: 18 keeps its current behaviour, 23 finishes a round, and anything else still throws `IllegalArgumentException` with the same message. I considered putting this in `QuizViewModelTask` next to the timer and lifeline kinds. The view model already uses this class, though, so I'll add a constructor that takes the view model and the `RoundState` and passes `viewModel.repository` through as the manager. The unused continuation parameter only keeps the signature in the same shape as the other task constructors.

The save step first calls `recordActivityDate` on the manager. It then does one `settings.update`, adding XP as `flightSecondsGained / 60` (whole flight minutes, so integer division drops leftover seconds) to both `totalXp` and `todayXp`. The same update adds the answered count (the length of `answerLog`), correct answers and avgas, and keeps the larger best streak. A round can end before all its questions are answered, so per-subject counts walk only the logged indices. An entry counts as correct only when its log value is true, and a time-out is logged as false by `AnswerEvaluator`. A question that is missing, or has no subject, is skipped. After that I build the `RoundResult` for `lastRoundResult` and set `hintState` to true last, so anything reacting to the flag already sees the summary.

Tests should use a round with a known answer log over mixed subjects. They should check the per-subject increments and confirm that unanswered questions are left out. XP should be truncated, for example 90 seconds giving 1. Best streak should stay at the larger value, and the day streak should be recorded. `lastRoundResult` should hold the round's numbers before `hintState` turns true. Kind 18 should behave as before, and an unknown kind should still throw.